The request entity for viewing one account's stories holds every field as an untyped Object. That includes the queried account, the starting topic, the maximum count, the story order, the scenario and the response type. Callers get no help from the compiler, and any value type that Parcel cannot marshal only fails at runtime. Please give these fields their real types: the account and topic as strings, the count and the various codes as ints. The entity should parcel them plainly, in the same order as today, so the request is clear to build and reliable to send to the service.

Right now SdkViewStoryByAccountIdEntity declares queryAccountId, fromTopicId, maxNum, storyOrder, scenario and responseType as protected Object fields. Each has a setter that takes an Object. writeToParcel writes accountId with writeString, deviceType and all six fields with writeValue, and deviceId with writeString. The parcel constructor reads them back with readValue using getClass().getClassLoader() and casts the result to Object, so the casts do nothing. There are no getters. The class is only a carrier that gets built, parceled and handed across the binder.

The trouble is that nothing pins down what each field is. A caller can pass any object to setMaxNum or setFromTopicId. If it is not something Parcel knows how to write, the failure only shows up when writeToParcel runs. The meaning of the fields is clear from their names: the account and topic ids are strings, and the count, order, scenario and response type are integer codes. The sibling request entities that extend SdkStoryAccountEntity, SdkGetUserStoryEntity and SdkGetGroupStoryEntity, are being typed the same way, so this class should match them.

I'll make queryAccountId and fromTopicId private Strings and the other four private ints, with setters taking those types. The parcel code will use writeString/readString and writeInt/readInt for them. I keep the existing field order, accountId first, deviceType, the six fields, then deviceId, so the layout stays recognisable. deviceType keeps going through writeValue/readValue because it can be null, but I'll read it with Integer's class loader and cast to Integer. That assumes the base class declares deviceType as an Integer, which probably holds given how the siblings treat it, but I need to check SdkStoryAccountEntity. I'll also tidy the CREATOR to the explicit Parcelable.Creator form and add a short class comment.

The byte layout does change. writeValue puts a type tag before each value, and writeString and writeInt do not. So whatever unparcels this entity on the service side has to read it the same way. Since the same class is used on both ends, that probably takes care of itself, but I need to confirm there is no hand-written reader or stale copy elsewhere. Null strings still round-trip through writeString/readString. The int fields can no longer be null: an unset maxNum or scenario now goes out as 0 instead of a null value. I need to check whether the service treats 0 differently from "absent". Narrowing the fields from protected to private could also break a subclass that touches them directly, so I'll search for subclasses.

Every caller of the old Object setters has to be updated to pass a String or an int. Anywhere that currently passes a boxed Integer will still compile through auto-unboxing, but a null there would now throw. Callers that pass something stranger will fail to compile, which is the point, and each one needs a look. The code that builds this request from its public-facing counterpart is the most likely spot.

A test should build an entity with every field set and deviceType non-null, write it to a Parcel, reset the data position, and recreate it through CREATOR. Since the class has no getters, it can then write the copy to a second Parcel and compare the marshalled bytes with the first. A second case should leave the strings and deviceType null and confirm they come back null while the ints come back 0. A third should check that the read order matches the write order by confirming that deviceId, the last field, survives intact.